The HA mailer looks up the super admin's verified primary email by ZUID. When that IAM user lookup fails, the failure should not surface as a raw IAM exception. It should come out as the mailer's own resource error and name which super admin user could not be read. Callers then handle a single failure type.

Today the method in IAMHAMailerImpl logs the product name, the creator account ZAID and the user's ZUID. It then returns IAMProxy.getInstance().getUserAPI().getUserFromZUID(user.getZuid()).getVerifiedPrimaryEmail() directly. The user API now probably throws com.adventnet.iam.IAMException from that lookup, and this method does not declare it, so the call has to handle it here. Widening the throws clause would push an IAM-specific type onto HAMailer callers. Instead I catch IAMException around the lookup and rethrow a ResourceException. Its message is "Unable to read the super admin user " followed by the ZUID, and it keeps the original exception as the cause.

I still need to check that ResourceException is imported and fits the method's declared throws. I am catching only IAMException, so a null returned from getUserFromZUID still fails as before. A test should pin down three things: an IAMException becomes a ResourceException, the message carries the ZUID, and the cause is the original exception. A successful lookup should still return the email unchanged.